Some code comments in the settings UI (the settings view model and the feature row model) are still written in French, while the rest of the codebase, including nearby comments, is in English. Translate them into English so every contributor can read them, keeping their meaning intact.

In SettingsViewModel, two comments are in French: the one above templateEnabled, which says the feature counts as enabled on the template side only when no local override exists, and the KDoc on setOverride, which says it toggles the local override and that null removes it. The inline comment inside setOverride is already English, so the file mixes languages. The FeatureRow data class has the same problem in its class KDoc and in the docs for templateEnabled, localOverride and effectiveEnabled.

I want faithful translations, not rewrites. The comments document real semantics that must survive. First, templateEnabled combines config.isEnabled with override == null. Second, localOverride uses null to mean no override. Third, passing null to setOverride clears the override. No code or behavior changes, so no tests are needed; it should still compile. Other files probably hold French comments too and need a look.